The virtual card info fragment overrides and calls methods with short, unclear names (Z0, d1, e1, u1, S(), U(), O(), l2) where the standard Fragment API has onCreate, onCreateView, onDestroy, onResume, getArguments(), getActivity() and setArguments(). Against the standard base class this probably does not compile, or the callbacks never run. The card details would then not load, the copy button would not work, and the result sheet would not show. The fragment should use the standard lifecycle and accessor names so it builds and behaves like the other fragments in the app.

Right now the fragment's factory packs the card info into a Bundle under "response" and hands it over through l2. Z0 reads that parcelable back through S(), and d1 inflates fragment_virtual_card_info. Inside that, U() supplies the context for NetworkManager, the clipboard and the Toast, and O() is the activity that gets finished on close. e1 clears cardNumber, and u1 calls host.showSheet with ScreenView.VIEW_VIEW_CARD_INFO_RESULT_PAGE. Z0, d1, e1 and u1 all carry @Override, and S(), U(), O() and l2 are called as inherited methods. So each only works if BaseFragment, or whatever it extends, declares methods with exactly those names. If BaseFragment sits on the standard Fragment, none of them line up, and the lifecycle logic never runs.

The fix is to rename to the framework methods with the same signatures. Z0 becomes onCreate, d1 becomes onCreateView, e1 becomes onDestroy and u1 becomes onResume. S() becomes getArguments(), and l2 becomes setArguments(). For U() and O() I use getActivity() everywhere. I could switch to getContext() the way the sibling fragment does for its network manager and clipboard. But NetworkManager.getInstance, getSystemService and Toast only need a Context, and finish() needs the activity anyway, so a single accessor keeps this class consistent. The existing null checks before the clipboard copy and in onCloseClick stay where they are. The close button's listener calls finish directly, as it does today.

I am not changing behaviour here. The decryption with AesCipher and RsaEncryptor is untouched, as is the nonce and secret lookup and the copy logic. Clearing cardNumber on destroy stays, and so does the sheet shown on resume. getArguments() is dereferenced without a check, just as S() was. That only holds because newInstance always sets the bundle, so the fragment has to keep being built through that factory.

The same renaming is needed wherever else these short names appear. Other fragments are being moved over the same way, including the instalment confirmation and new-application doc screens, along with their imports. BaseFragment itself probably needs a look to confirm it extends the standard Fragment and no longer declares the short names. Otherwise an @Override could bind to the wrong method, or stop compiling somewhere else. Callers of this fragment's factory should not need changes, because its signature stays the same.

A test should build the fragment through newInstance and drive it through the lifecycle. It should check that onCreate restores the parcelable from the arguments and that onCreateView inflates the layout. It should check that onResume calls host.showSheet with VIEW_VIEW_CARD_INFO_RESULT_PAGE, and that onDestroy clears cardNumber. It should also check that the copy button puts a "card number" clip on the clipboard and shows the copied toast. Finally, it should check that both the close button and onCloseClick finish the hosting activity.